Both tax calculator screens, mobile and regular, keep a leftover "row to delete" field. It is set from the row's position every time a delete icon is tapped, but the rows no longer depend on it: each slide-out removes its own row. The field and its comment suggest that shared state drives deletion. That misleads anyone reading the quick-tap behaviour. The screens should carry no such state, and deleting rows should work exactly as it does now.

When a delete icon is tapped, the click handler finds the row by the icon's id with DisplayWeightCategory.findViewById(v.getId()). It then starts a 300 ms slide-out whose onAnimationEnd removes that captured view and rebuilds the total through calculateTotalCost. Alongside this, the handler writes DisplayWeightCategory.getChildAt(i) into the deleteView field. The existing comment already warns that the index may not match once rows are sliding out. The removal never reads the field, so it holds a possibly wrong row, and its comment presents it as part of how two quick taps both succeed. I am removing the field and its assignment from TaxCalculatorActivityMobile and TaxCalculatorActivity. I am not repurposing it, because a single shared slot is the kind of state that loses one of two overlapping deletions.

The explanation that each animation removes its own row moves into the onAnimationEnd comment, next to the code it describes. Before deleting the field I still need to search the rest of the project for any other reads of deleteView. A test should tap delete on two rows in quick succession and check that both disappear. It should also check that the subtotal then reflects only the remaining rows.